TotalAnkleReplacementProcedure returns its archive key as a hard-coded literal, 12011, instead of using the shared registry of archive identifiers. That lets keys drift or collide unnoticed. The procedure's key should come from that central definition, and the value written to archives must not change.

Right now getArchiveKey in TotalAnkleReplacementProcedure returns the bare number 12011. Nothing ties that number to the rest of the archive key space. That makes it hard to spot duplicates or to find which class owns a key. The DranoRaArchivable interface in com.dranora.ortho.archive is probably where the keys are meant to be gathered. I would rather reference a constant there, TOTAL_ANKLE_REPLACEMENT_ARC, than keep the literal or add a private constant in this class. A private constant would still scatter the keys. Using the shared one keeps every key in a single place.

The main edge case is compatibility. The constant needs to equal 12011 exactly, or existing archives will no longer map back to this procedure. I still need to check whether that constant already exists in DranoRaArchivable and whether any other class uses the same value. If it does not exist, it has to be added there with 12011. A test should assert that getArchiveKey still returns 12011 and that this key is unique among the archivable procedures.